On a future that is still pending, the untimed get() can return early after a spurious wakeup or a wakeup that did not complete it. A timed get whose timeout converts to zero milliseconds blocks forever instead of timing out. Both calls should honour their contracts.

Today get() checks isDone() once inside synchronized (state) and calls state.wait() a single time. Any wakeup lets it proceed even if the future is still pending: a spurious wakeup, or a notifyAll from a transition that does not finish it. It then reaches the result-reporting code in an unfinished state. Turning the check into a while loop around state.wait() is the standard guard-condition idiom. It keeps waiting until isDone() actually holds, and an interrupt still escapes as InterruptedException.

The timed get has a separate trap. It passes unit.toMillis(timeout) straight to state.wait. A zero timeout, or a sub-millisecond one that truncates to zero, becomes wait(0), and wait(0) means wait indefinitely. A negative value would make wait throw. I compute millis once and only wait when it is positive, so zero or negative timeouts fall straight through to the existing pending check and TimeoutException.

Tests should pin two things. A timed get with 0, a negative timeout, or a few microseconds on a pending future throws TimeoutException promptly. The untimed get keeps blocking across a notifyAll that leaves the future incomplete.